The UI toolkit classes have been renamed across the project, and the main menu has not been moved over. It still uses the old event-handler interface, picture type, dialog class, application context and the old way of adding menu items and handling selections. So it no longer builds alongside the screens that have already moved. The main menu should use the renamed toolkit and keep working exactly as it does now: the same four section backgrounds, the same five commands in the same order, the same about, help and update dialogs, and the same left/right navigation.

Today MainMenu implements EventHandler and keeps its section backgrounds as a Picture array loaded from "/<name>_background.jpg". Its commands go in through addItem in a loop running from the last index down to zero. Selections arrive in handleEvent, which reads event.getSelectedItem() and switches on the item type. Every loading or notice dialog is a Dialog that it opens with showScreen(), and key handling asks AppContext for the game action. Other screens such as AccountMenu and FavoritesScreen are moving to CommandHandler, Chunk, MenuItem and the rest of the renamed toolkit. That leaves this class pointing at names that are going away, so it has to follow.

I'm making a straight rename and not putting a compatibility shim around the old names. Keeping EventHandler or Dialog alive as aliases would leave two vocabularies in the codebase, and the other screens are being moved directly anyway. Concretely, the class implements CommandHandler and its backgrounds become Chunk loaded through Chunk.load. Commands go in via addCommand. The callback becomes onAction(CommandEvent), which reads event.getCommand(). Each Dialog becomes a ProgressScreen built with the same mode number and message and opened with show(). Key handling goes through Platform.getInstance().getGameAction. The call to setCommandHandler(this) already matches the new Screen API and stays as it is.

Command order needs care. Screen.addCommand inserts each command at index 0. Because the loop runs from the highest index downward, "select" is inserted last, lands at position 0, and the final order matches commandNames. There are five commands, which is more than two, so the left soft key opens them as a menu list and does not fire the first one directly. That is the behaviour I want to keep. If anyone later reverses the loop direction, the menu order flips.

Several cases should behave exactly as before. The update branch still picks between the three-mode notice, with its update and cancel commands, and the single-mode "newest" notice. It decides by whether MobiTV.getVersionURL() is null or the literal string "null". UpdateItem and CancelItem now receive a ProgressScreen, so their constructors and anything they call on the dialog need a look. The same goes for AboutLoader, HelpLoader and the four Load*Thread classes. If a background fails to load, the exception is still printed and that array slot stays null, so whatever paints the background must still tolerate null.

Some things still need checking. Cached section screens are reopened with menu.screens[i].showScreen(). I'm leaving that call alone, but I have to confirm that BaseScreen still provides showScreen or maps it onto show(). handleKey still calls super.handleKey first. In the new Screen, that base method either routes the soft keys to the command list or forwards the key to the focused item, so the left and right game actions that change the selected section should still run afterwards. I should confirm that BaseScreen still passes these through.

A test should pin down several things. The menu holds five commands in the order select, about, help, updateversion, exit, with ids 2, 7, 8, 18 and 1. onAction with commands of ids 7 and 8 opens a mode-0 progress screen and starts the matching loader. For id 18, the update choice follows the version URL, including the "null" string case. A null command is ignored. Pressing the left soft key with these five commands opens the menu list and does not select anything directly.